When a scenario's rules say to stop on failure, the runner still runs every remaining iteration after one fails. The "Stop" scenario fails twice and sends two requests. It should stop after the first failed iteration, send no further requests, and say in its summary that it aborted.

Today the "Stop" scenario runs two iterations, Stop[1] and Stop[2], with run(true, 1). Each iteration hits the missing page and fails with "expected status 200, got 404". The summary reads 0 OK, 2 failed, and the server sees two requests. The first argument of run is probably the stop-on-error switch. The runner seems to record a failure and carry on instead of checking that rule before it starts the next iteration, so the rule has no effect on later iterations. I want the failure that triggers the rule to end the scenario's loop. No new iteration should start after it, so that failure stays the only one counted.

The summary line should then show 1 failed and mark the run as aborting, so a reader can tell it stopped early and did not simply finish. The line "Stop\tFailed" should still follow. I need to check how iterations running in parallel behave: one already in flight probably finishes, but none should begin after the abort. The test should pin the exact summary text, that only the Stop[1] failure line appears, and that exactly one request reaches the server.